When a topic list holds both 解答题 and 选做题 groups, and there is more than one 选做题 group, only the first 选做题 group is merged into the 解答题 group. The remaining ones are dropped and their questions disappear from the popup. Every 选做题 group's questions should end up in the merged 解答题 group, renumbered consistently, so that no question is lost.

In the branch where both titles are present, the code picks the first 解答题 entity and the first 选做题 entity. It renumbers the non-numeric topic numbers of that one choice entity, appends its topicList to the answer entity, and then filters out every entity named 选做题. Any second or later 选做题 group is removed by that filter without its topics ever being merged, so they are silently lost. I want to collect the topics from all 选做题 groups in list order with a filter plus flatMap, then run the renumbering and the append over that combined list. Renumbering the flattened list, rather than each group separately, keeps the index continuous across groups, so numbers from the second group don't restart and collide with those from the first. The final removal of 选做题 entities can stay as it is.

I also need to update the comment, which currently documents the dropping as intended. A test should cover two 选做题 groups with non-numeric numbers and check three things: all their topics follow the 解答题 topics in order, the derived numbers keep increasing across the group boundary, and no 选做题 entity remains. It should also confirm that the single-group case behaves as before.